The single-process DataStore class in package Y is called L_2, and its members are called a, j and k. Nobody can tell from those names what they hold: the file producer, the set of active file paths, and the lock that guards that set. Give the class and its members names that say what they are. The one-store-per-file guarantee must keep working exactly as it does now.

Today SwitchFactory kind 0 casts its source to L_2, calls the function in field a to get the File, and then locks L_2.k while it checks and adds the absolute path in L_2.j. DispatchLambda case 0 does the reverse: when a store completes, it removes the path under the same lock. The only thing that makes these names bearable is the class comment, which spells out what a, j and k mean. I want the names to carry that meaning, so I'm renaming the class to SingleProcessDataStore and the members to produceFile, activeFiles and activeFilesLock. A comment would still leave every call site unreadable, so renaming is the better fix.

This is purely a rename. The behavior must not change: the lock object has to stay the same one, the contains check and the add have to stay inside one synchronized block, and paths are still compared by absolute path. Every reference has to move with it. That means both imports, all three casts, both synchronized blocks, the comments that mention L_2, and the class doc. Other users of L_2 probably exist and still need a search. A test should pin two things. A second initializer for the same absolute path still throws. After a store completes, its path is gone from activeFiles.